The phone verification form always shows the same hard-coded "phone validate" heading, so it can't be reused on other screens that need a different title. The heading should be supplied by whoever shows the form, and the existing verification screen should keep its current title.

Right now PhoneVerificationForm passes stringResource(R.string.phone_validate) straight into InsetAwareContainer as its title. The form is otherwise driven entirely by its parameters (phone and code callbacks, the verification click, the modifier), so the title is the one piece that ties it to a single use. Another caller wanting the same phone-and-code flow under a different heading would have to copy the composable. I'll make the title a required String parameter and pass it through to InsetAwareContainer. I'm not giving it a default of the old resource, so each caller has to state its heading on purpose.

VerificationRoute is the current caller. It resolves stringResource(R.string.phone_validate) itself and passes it in, so that screen looks the same as before. Since the new parameter has no default, any other call sites or previews of PhoneVerificationForm will stop compiling, and each one needs a title. That probably includes the other files touched alongside this. I'm placing title after modifier, which breaks the usual Compose ordering. Every caller uses named arguments, so that is harmless. A UI test should check that the container shows exactly the title it is given.